The Room schema names things inconsistently. Most entity columns take their camelCase Kotlin property names, but some fields already map to snake_case columns, so a single table mixes both styles. Table names are uneven too, for example "state" beside "servers". The goal is one consistent snake_case naming convention across the database schema. This keeps raw SQL, indices and backend sync predictable.

Today the sessions entity lets Room derive every column name from its property, so the table has columns like serverName, startedAt, bytesUp and psIsDeleted. Other entities are worse. Action, AchievementProgress and BugsAndFeedbacks already map psRemoteId and psUpdatedAt to ps_remote_id and ps_updated_at, but Action and AchievementProgress leave psIsDeleted and extraJson in camelCase, and BugsAndFeedbacks leaves payloadJson. Their indices refer to snake_case names. I want every multi-word column in snake_case. For Session that means mapping serverName, startedAt, endedAt, bytesUp, bytesDown, disconnectReason, errorCode, extraJson and the three ps* fields with ColumnInfo. The Kotlin property names stay as they are, so callers in code do not change. I could rename the Kotlin properties instead, but that would break every call site and leave the style un-idiomatic. Explicit column names also decouple the schema from later refactors.

The same treatment applies to State, Server, AchievementMeta, AchievementProgress, Action and BugsAndFeedbacks. Server's unique index has to change from vlessLink to vless_link, and a few table names become more regular. Any @Query strings in the DAOs that name these columns or tables literally must be rewritten, and those still need a look. Existing installs probably need a migration or a version bump with destructive fallback, because the schema changes. A test should open the database, insert a Session and query it by the snake_case column names. It should also check that the index on vless_link still enforces uniqueness.